MapFragment still uses the old forms: it calls `getCurrentSection(geoObjects)` as a plain helper, and it overrides `getLayout()` as a function. Both no longer match their declarations elsewhere, so the fragment fails to compile. It should build again against them and keep its behaviour.

Right now MapFragment frames the camera on the current section's geometry when `getCurrentSection(geoObjects)` finds one. Otherwise it falls back to a `ComplexGeometry` built from all the objects. It also supplies its layout through an overridden `getLayout()` that returns `R.layout.fr_map_search`. In the other changed files the section lookup is probably moving to an extension on the geo-object list. BaseFragment probably now declares `layout` as an abstract property instead of a function. Both call sites here have to follow.

I call `geoObjects.getCurrentSection()` with the same elvis fallback, so an empty or unmatched section still frames every object. The `geoObjects.isNotEmpty()` guard stays in place around it. For the layout I use a `val layout` with a getter returning the same resource. Other fragments that extend BaseFragment probably need the same property override, which still needs a look. A test should check that the camera still targets the current section's bounds when one exists, and the combined bounds when none does. It should also check that the fragment still inflates the fr_map_search layout.